The map button on the offers screen renders nothing, because `OffersMapButton` has an empty body. Users therefore have no visible way to switch to the map view of offers. It should show a rounded button with a map label and a marker icon, sitting a little above the bottom edge, and tapping it should open the map.

`OffersMapButton` takes a `modifier` and an `onClick`, but its body is empty. Wherever the screen places it, nothing draws and nothing can be tapped, so `onClick` is never fired. I can use the shared components package instead of hand-building a button. It already provides `ActionButton` and `TypeActionButton`, and I want the rounded variant with an icon, `IconRoundedActionButton`. I give it the `appSrMap` string through `label(...)` and `R.drawable.ic_marker` as the icon. I still need to confirm that resource exists. The caller's modifier gets `padding(bottom = 20.dp)` added so the button clears the bottom edge. I extend the incoming modifier rather than replacing it, so any alignment the caller sets is kept.

I should check that `IconRoundedActionButton` really accepts text, icon, modifier and onClick with those names. A UI test should check that the button is visible with the map label and that tapping it calls the callback.